KeyStoreManager opens file streams to read and rewrite its low-version key store file and never closes them. Each load and each key addition can leak a file handle. Both streams should be closed reliably after use, even if loading or storing throws.

Right now the low-version branch calls load with a freshly constructed FileInputStream on lowVersionKeyStoreFile and a null password, and never closes that stream. Every time a key is added, the whole store is written through a new FileOutputStream that is also left open. Those descriptors stay open until garbage collection gets to them. An unclosed output stream may also hold the file in a partially written state longer than it should. If load or store throws, nothing closes the stream at all.

Kotlin's use block fits here. It closes the stream on both normal and exceptional exit, and it is shorter than try/finally. The behaviour otherwise stays the same: the same file, the same null password on load, and the same password?.toCharArray() on store. One side effect is new. Since lowVersionKeyStore is nullable, a null store opens and truncates the output file and then writes nothing. A test should add a key, reload the store from the file, and check that the entry survives.